The injection factories in the retrofit `_util` package, including `SharedPreferencesPersistentCookieStorage_Factory`, implement and accept types named `aj.c_2` and `aj.g_2`. These names are unclear and do not match the standard Dagger factory and `javax.inject` provider contracts. Anyone reading or wiring these factories cannot tell what they depend on, and they may not fit with the rest of the injection graph. The factories should use the standard Dagger factory and provider types. Their construction behaviour should stay the same.

Today `SharedPreferencesPersistentCookieStorage_Factory` implements `c_2<SharedPreferencesPersistentCookieStorage>`. It holds three `g_2` fields, one each for the Context, the LoggerHub and the ClearableCookieJar. The constructor and the static `create` method both take those `g_2` types. The class comment says every get() builds a new storage object from the three inputs, and that stays as it is. The problem is only the unclear `aj` types at the boundary. Judging by how they are used, `c_2` plays the role of Dagger's `Factory` and `g_2` the role of `javax.inject.Provider`.

I mean to swap these types directly. The class will implement `dagger.internal.Factory`, and the fields, the constructor parameters and the `create` parameters will all become `javax.inject.Provider`. I considered leaving the `aj` types in place and adding adapters, but that would keep the unclear names and add a layer for no gain. The field names, the argument order and the body of `create` stay exactly the same, so code that calls `create` by position only has to pass standard providers.

The same rewrite is needed on the sibling factories: DeviceTypeInterceptor, BaseRetrofitFactory, NginxBaseRetrofitFactory, ExoPlayerUserAgentProvider, ExoPlayerUserAgentInterceptor and VodLanguageInterceptor. If they were left on the `aj` types they would not compose with each other. Whatever component code builds these factories probably also needs a look, so that it passes `Provider` instances. A test should pin down two things. First, that `create` with plain providers gives a factory whose get() returns a new, non-null storage on each call. Second, that each provider's get() is invoked when the factory's get() is called.